When the server sends a "leave group" command, the room still stays in the user's room list afterwards. Leaving a group this way should actually drop that room, so the app no longer shows or acts on a group the user has left.

Today HKBUService.removeRoom calls userData.rooms.remove(room) on whatever ChatRoom object it is handed. That only works if the caller passes the very instance held in the list. The leave-group path probably builds or loads a separate copy of the room, for example one read from the database. ChatRoom probably does not override equals, so remove matches nothing and silently leaves the room in place. I could add equals and hashCode on ChatRoom, but that reaches well beyond this fix. Instead I look up the held instance with c(room.name) and remove that one, and I document that callers may pass any copy with the same JID. If c finds nothing, remove simply does nothing, and the existing null checks on rooms and room still hold.

The existing server-command test grows to cover this. After the blocklist check, bob sends alice a normal Message carrying a CommandExtension of type LEAVE_GROUP for study-group@conference.localhost. The test then waits until service.c for that JID returns null, which pins down that the room really leaves the list.